When a user taps like on a post in the recommend feed, the like is recorded for a fixed account instead of the person who is logged in. Likes should be credited to the current user so their likes and counts are correct.

In RecommendApapterNew, like() builds a request map with "aid" and "likestatus". It also puts a "uid" of "7", a literal. So every like from every device lands on user 7, whoever is signed in. The fix is to read the id from AccountHelper.getUserId(), which the login path already feeds through AccountHelper.updateUserCache and the publish path already reads. I convert it to a string as the map expects. I'll keep the rest of the request and the callback handling as they are.

I assume the logged-out case is handled before like() is reached, probably by sending the user to the login screen first. I should confirm that, since otherwise getUserId() may return some default. Other adapters may still hard-code a uid and need a look. A test should log in as one user, like a row, and check that the server sees the like for that user. It should also check that a second user's like is kept separate.